The database accessor `serviceAddressDao()` is declared to return `MasterUrlDao`. The service-address DAO implementation also implements that interface. So callers see a type named for master URLs when they work with service addresses. The accessor and its callers should use a service-address-named DAO type so the names match the data.

Right now `SCMDatabase.serviceAddressDao()` returns `MasterUrlDao`, and `ServiceAddressDaoImpl` implements `MasterUrlDao`. That is misleading. The callables that update paperless and validation data take a `MasterUrlDao` and then cast it to `ServiceAddressDaoImpl`. Meanwhile `masterUrlDao()` returns `HideShowDao2`, and the names look crossed in several places. I'm only fixing the service-address side: the interface becomes `ServiceAddressDao`, and the import and return type in `SCMDatabase` switch to it. I'm leaving `masterUrlDao()` and its `HideShowDao2` type alone, because untangling them is a separate rename and would widen the change.

Everything that names the old type must follow. That covers the abstract accessor and the override in `SCMDatabase_Impl`, along with its cached field, which is still called `masterUrlDao`. It also covers `ServiceAddressDaoImpl`'s implements clause and the locals in `UpdatePaperlessCallable` and `ValidationTaskCallable`. `SCMDatabase_Impl` still imports `MasterUrlDaoImpl`, so I need to check that class still compiles against whatever interface it implements. Behaviour shouldn't change, so compiling the project plus a check that the accessor hands back a `ServiceAddressDaoImpl` is enough.